The live-module screens still call the older static ViewUtils helper object for full-screen layout, and the same goes for WebView setup, display metrics and drawable bounds. Move them to the Kotlin-style utilities in app.util so every caller uses one consistent API. That way ViewUtils can eventually be retired without breaking any screen.

Right now LiveSettingLabelActivity's onCreate calls ViewUtils.applyFullScreenLayout(this, R.color.live_status_bar_alpha) before setContentView. Its sibling live activities (background, create, ended, statistic) call the same helper, with statistic passing android.R.color.transparent instead, and the dialogs and adapters reach into ViewUtils for WebView settings, display metrics and drawables. The app.util package now offers an extension on the activity, layoutFullScreenSupport, so the receiver no longer has to be passed explicitly.

In this file the change is mechanical. I swap the ViewUtils import for app.util.layoutFullScreenSupport and call it with the same colour resource. I keep the call before setContentView, because the window flags probably need to be in place before inflation, as the statistic activity's comment notes. I'm migrating every caller together rather than leaving a wrapper in ViewUtils, so that nothing still depends on it. I should still grep for remaining ViewUtils references. A check that the label screen still draws under a translucent status bar would pin the behaviour down.